The dApp connect destination ("dapp_connect?dappUrl={dappUrl}") is currently switched off in the navigation graph, so a user cannot reach the screen for connecting a dApp. The composable behind that route refers to names that do not match the project's real APIs and types, which is probably why it was left disabled. I want the route enabled and working. It should open the dApp connect screen with the requested URL, the selected chain and the active address, which is the selected multisig wallet's contract address when there is one and the current address otherwise. Navigating up and on to the dApp browser should also work.

Right now `HomeScreenComposable` remembers a parent back stack entry for "home" and builds the ViewModel from it. It reads `HomeUiState` through `collectAsState`, picks an active address and then hands everything to a screen call. Several of the names it relies on are unclear and probably do not resolve in this project: `Composer.Companion_2`, `navController.findEntry`, `DbUtil.resolveStoreOwner`, `MultisigWallet` and `NatHelper.showDappBrowser`. That is likely why the matching `composable(...)` registration in the nav graph file sits inside a pending comment block.

I'll switch each one to the real API. The remembered-value check will compare against `Composer.Companion.getEmpty()`. The parent entry will come from `navController.getBackStackEntry("home")`. The wallet type will be `MultiSigWallet`, and the screen will be `DAppConnectScreenKt.DAppConnectScreen` with the same arguments as before. For the ViewModel I'll get a factory from `HiltViewModelKt.createHiltViewModelFactory` on the "home" entry instead of resolving a store owner. One option would be to scope the ViewModel to the current dapp_connect entry. I'm not doing that, because it would create a separate `HomeViewModel` and lose the wallet and chain the user already picked on Home. Sharing the instance through the "home" entry is the point. The local is still called `owner` even though it now holds a `ViewModelProvider.Factory`. I need to check that the code that builds the ViewModel passes it as the factory and uses the entry as the store owner.

There are some edge cases. `getBackStackEntry` throws if "home" is not on the back stack, so any deep link straight into dapp_connect has to keep Home underneath it. The address fallback stays as it is: it uses `currentAddress` when no multisig wallet is selected and also when the wallet's `contractAddress` is null. The entry lookup runs again only when `zChanged` is true or nothing has been remembered yet.

Alongside this, the nav graph has to un-comment the dapp_connect registration so the route builds with the "dappUrl" argument. I also need to confirm that `url` is read from that argument earlier in this lambda. A test should navigate Home → dapp_connect with a dappUrl and check that the screen gets that URL and the selected chain. It should check three address cases: a selected wallet with a contract address, a selected wallet with a null contract address, and no selected wallet. It should also check that the ViewModel instance is the same one Home uses, and that navigating up returns to Home.